In the popup menu handler of WebViewControlActivity, the share branch (case 1) builds its extras in a local named `bundle2`. The numbered name suggests a second bundle, but there is only one. Give it a plain name so the share path reads clearly and is easier to maintain.

Today case 1 looks up the SmartDeviceInfo for mMacId. It fills a Bundle called bundle2 with macId, deviceCategory and deviceName, and adds modelType only when the device info is non-null. It then passes that bundle to an Intent for ShareControlActivity. The "2" in the name implies a sibling bundle in scope, but this branch has only one. I'll rename it to bundle throughout the branch. That means the declaration, the three-plus-one putString calls and the putExtras call.

The risk is a clash with another variable named bundle in the same switch. Switch cases share one scope unless they use braces, and case 1 here has none. So I need to check the other cases, and anything declared earlier in the method, for an existing `bundle` before compiling. Behavior does not change: same keys, same null guard, same target activity. Nothing new needs testing beyond a clean compile. An existing check that the share intent carries those extras should still pass.